Logging in breaks when the user name or password contains characters that have meaning in a URL. A password such as "1234&" is cut at the "&", so the server sees only "1234" and can accept a login that should be refused. Credentials must reach the server exactly as typed, whatever characters they contain. Endpoints that are already correctly escaped must also reach the server unchanged.

Right now MyUserHandler pastes the raw user and pass into the query string. MyHttpRequestHandler then rebuilds the URL by passing its parts to the multi-argument java.net.URI constructor. That constructor escapes only characters that are illegal. A literal "&" in the password is legal, so it stays and splits the query there. The obvious fix is to encode each value with Uri.encode in MyUserHandler. The catch is that the URI rebuild quotes "%" as well, so an already-encoded "%26" would become "%2526" and the password would still arrive wrong.

So I am replacing the rebuild in both get and post with a single Uri.encode over the whole endpoint. Its allowed set, ":/?#&=+%@$,;", keeps the URL structure and any existing %XX escapes intact. Anything else, such as a space or a non-ASCII letter, gets escaped. In get I also call setURLEncodingEnabled(false) on the AsyncHttpClient. My understanding is that its own URL handling can decode the escapes and redo them, and that could undo the encoding of the values. The post path only gets the new encoding. Whether its client also needs the flag still needs a look, because its payload travels as JSON. Any other callers that build endpoints by hand should probably encode their values the same way.

The test for a refused password should run twice: once with "wrong" and once with "1234&". The second value only begins with what is probably the valid password. Both runs must show the "Usuario o contraseña incorrectos" toast, start no activity and store no user. The toast has to be reset between the two runs.